The chapter list screen sends no analytics of its own. The screen already expects the books tracker to report a chapter tap, and we also want the back button, the moment the list finishes loading (with how long it took since the screen opened), and each chapter card coming into view. All of these should be tagged so dashboards can tell the chapter list apart from the books screen, and should carry the same book details as the other book events. Without them we cannot see how people use the chapter list or how slowly it loads.

BooksTracker already has a back-click event that takes a screen value, plus a companion helper, buildBookDetails, that builds the book-details JSON and puts "NA" in place of a blank id or title. It has nothing for the chapter list, yet BhaktiChapterScreen calls tracker.trackChapterClicked(bookId, screenTitle, book.title) in a card's onClick. The screen won't compile until the tracker has these methods. The events should be built the same way the existing ones are, through tracker.trackWidget with ScreenName.BOOKS, so the chapter list is an extra screen within the books flow rather than a new ScreenName.

I'll add one constant, "book_chapters", and send it as CURRENT_SCREEN on every chapter event. The back click reuses trackBackClick with that constant, so it stays the same event as the books screen's back button. The list-viewed event uses PAGE and ENTRY and computes PAGE_LOAD_TIME_MS from an openedAtMillis that the caller passes in, measured against System.currentTimeMillis(). The caller therefore has to record that timestamp in epoch milliseconds. The screen imports kotlinx Clock, which probably produces the same kind of value, but I still need to check how the screen records it. That method takes a nullable title, because the title argument can be null when the screen opens. orEmpty() turns a null into a blank, and buildBookDetails then writes "NA". Impressions use CARD and IMPRESSION and send ELEMENT_POSITION. The tracker does not remove duplicates, so the screen has to fire the event once per position. The click sends ACTION_TYPE clicked and ELEMENT_NAME set to the chapter title.

Tests should check the exact property map for each method against a fake tracker. That means CURRENT_SCREEN is "book_chapters" on every event, the position is sent as a string, and a null title comes out as "NA" in the book details. For the load time, they should check that it is the elapsed time in milliseconds since openedAtMillis, sent as a string.